Date-times that should carry minutes but no seconds are handled in an ISO-style form with a literal "T" between date and time. The API expects a space there, as in its other date-time format. Parsing fails and formatted values don't match what the API sends or accepts.

Right now apiDateTimeFormatter_nosec uses the pattern yyyy-MM-dd'T'HH:mm, so it only parses strings like "2024-05-01T14:30". It also emits that form when formatting. Its sibling apiDateTimeFormatter uses yyyy-MM-dd HH:mm:ss, with a space separator. The no-seconds variant should be the same shape minus the seconds. As written, a value like "2024-05-01 14:30" throws a ParseException, and anything we format and send carries a "T" the API probably doesn't expect.

I'll change the pattern to yyyy-MM-dd HH:mm, still using the EN locale. I could add a second formatter to keep the T variant, but nothing suggests the T form is wanted. It's probably just a mismatch. I still need to check whether any caller builds or parses strings that contain the T, because those would break. A test should show that "2024-05-01 14:30" parses and formats back to the same string, and that the T form is rejected.